The "More apps" screen fetches its configuration from the home server over plain HTTP. The server is expected to be reached over HTTPS, and every place that downloads config or assets from it should be consistent about that. The default config addresses should use HTTPS.

MoreAppsActivity builds DEFAULT_CONFIG_ADDRESSES from AppLibraryApp.HOMECLOUD_IP with an "http://" prefix. That gives two entries, both pointing at the same config.txt path. These are the fallbacks that moreAppsDataManager uses when nothing else overrides them, so the screen talks to the server over cleartext. The fix is to switch the scheme to "https://" and leave the host and paths as they are. I considered moving the scheme into a shared constant next to HOMECLOUD_IP, but the other callers concatenate the prefix inline just like this one, so I keep the edit minimal and change each site the same way.

The same prefix also appears in AdsWindowActivity, NativeAdsManager, the app-ad-button addresses in AppLibraryApp, and test fixtures such as ContentHelperTest, ConfigDataManagerTest, PhotoFlowTest and PromotionTest. They all need the same update. I still need to check that nothing else in the project builds an "http://" URL from HOMECLOUD_IP. A test should confirm the config download in ConfigDataManagerTest still succeeds against the HTTPS address.